The video screen, Videos2, is hard to follow. It extends a base class with an unclear name, implements a nested callback interface with an equally unclear name, and overrides two callbacks called only `a` and `b`. Nothing in the code says that these are the YouTube player's host activity, its initialization listener and its success and failure callbacks. The same problem affects the player field and the state and playback listeners. Please rewrite the screen and the code that reads its player using the player library's public type and callback names, without changing how the screen behaves.

Right now Videos2 extends `b_2` and implements `CommentRepository.CommentCallback` together with `d_2.b_2`. It keeps the player in a public field of type `d_2`. `a(d_2.f_2, c_2)` shows a "Failed" toast. `b(provider, player, wasRestored)` casts the player to `p_2`, registers the listeners, and calls `playerImpl.b.Q0(d_2.e_2.CHROMELESS.name())`, turning any RemoteException into an `l_2`. `stateListener` and `playbackListener` are empty anonymous `d_2.c_2` and `d_2.d_3` instances. The code works, but a reader can only tell that `b` is the success callback and `a` is the failure callback by matching parameter shapes. Even the comment in the URL-parsing code has to point at "b()".

The cause is only naming. These types are the player library's activity base, player, provider, initialization result, listener interfaces and player-style enum. My plan is to use the library's public names directly: `YouTubeBaseActivity`, `YouTubePlayer`, `YouTubePlayer.OnInitializedListener`, `onInitializationFailure`/`onInitializationSuccess`, `YouTubePlayer.Provider`, `YouTubeInitializationResult`, `PlayerStateChangeListener`, `PlaybackEventListener` and `PlayerStyle.CHROMELESS`. I will update the comment so it names `onInitializationSuccess`.

I will not touch the low-level remote calls. The cast to `p_2`, the `l_2` wrapping and the `Q0` call stay exactly as they are, because the goal is readability with no change in behavior. Rewriting those calls through higher-level player methods would be a separate change with its own risk. I also considered adding local aliases or comments next to the short names, but that leaves two vocabularies in place, so I rejected it.

There are a few details to watch. Each `@Override` has to match the interface's real method names and signatures, or the build fails. That is the check that tells me the mapping is right. The string passed to `Q0` comes from `.name()` on the chromeless constant, so it has to be the same enum constant, just spelled readably. The behavior when the video id is null or empty should stay as it is. The `player` field is public and is read by VideoProgressTimer, which assigns it to a local and casts it to `p_2`, so that file's import and local type need to change too. Other files that still refer to `d_2`, `b_2` or `c_2` probably need the same treatment, and I still need to search for them.

For testing, the project should compile with the `@Override` annotations in place. The screen should still load and cue the parsed video id when initialization succeeds, still show "Failed" when it fails, and still apply the chromeless style. The progress timer should keep updating the duration text, which shows that the `p_2` cast on the renamed type still holds at runtime.